ConnectionRequest is being narrowed to one constructor form (start, target, date/time), with other attributes set afterwards through setters. When no saved profile is chosen, ConnectionCallback still builds its fresh planner request with the wider convenience constructor. It should keep start, target, travel profile and routing mode exactly as before.

In ConnectionCallback, when a profile is selected, the code builds the request and then copies travel profile and routing mode from parent.planner.request through setters. The else branch does the same job in a single call, passing start location, target, travel profile and routing mode to a four-argument ConnectionRequest constructor. That leaves the callback tied to a constructor form the request class is moving away from; ConnectionOptions has the same problem with its variant-taking form.

I will build the request with start, target and a null date/time, then call setTravelProfile and setRoutingMode, the same way the other branch does. The null needs a cast to TalnolorDateTime, probably because another three-argument overload would make a bare null ambiguous. I still need to check whether a null time gives the same default time that the old constructor gave; if it does not, the new request starts at a different time. A test should pin down that a request built without a profile has the planner's start, target, travel profile and routing mode, and the same time as before.